A game's result screen shows the game's title, the run's score, either the new-best line or the kept best, the XP gained, and a back control. It has no rank image. The result banner is supposed to show an image between the title and the score, and that image should look different for a new best than for any other run. Players need that visual cue to tell a record at a glance. The test for the visual memory game's result should check that the image is present and that it differs between a first new-best run and a worse second run.

Today GameResultScreen puts everything in one centred column, spaced by 8: the title in colors.q and typography.f, the score in typography.b, then either the NEW_BEST text or a ScoresScreen.scoreRow with the highscore. Nothing sits between the title and the score. The banner we are moving to (ResultBannerContent mode 0) takes the title, the score and the best part as separate composable lambdas and draws a rank image between title and score. Rank 1 means a new best and rank 2 means any other run. The tree has no drawable for that image, so resourceImage will render a 48 dp disc in the series colour for the image number. That is enough for a test to tell the two cases apart by colour.

On the screen side, the column contents become CoroutineScope2 lambdas handed to the banner. The banner also needs a few small helpers to exist under the names it calls: a key-hash setter, a spacer, widthLimit, a symmetric padding, and applyScoped on CoroutineScope2. The XP line, the level-up and back stay in GameResultScreen, because the tree has no surrounding screen for them. The visible texts should come out in the same order as before, so the existing WindowTexts assertions in theResultShowsTheRunsScoreANewBestAndTheXp should keep passing unchanged.

For the test, I'd rather not add a test-only hook to find the image. I sample a pixel instead. I take the bounds of "game_visual_mem" and of the score text, and read the pixel of AppWindow.draw(root) at the title's centre x, halfway between the title's bottom and the score's top. A 48 dp disc centred in the column should cover that point. The helper rankImage will do this, and the test will read it once after the new-best run (score "1") and once after the worse run (score "0").

The assertions are that the two colours differ, and that the second run's colour also differs from the background at pixel (4, 4). Without that second check, an absent image could read as background on one run and something else on the other and still pass. One edge case: the score text has to be unique enough for bounds to pick the right view. "1" also appears as the kept best on the second run, which is why I only sample the score "1" on the first run, where it appears once.